Three problems on the preparation screen. When the car reports trouble codes, the DTC indicator shows the wrong text and overwrites the connection status label, when it should show the reported codes in its own field. The GPS polling keeps running after the view model is discarded. The asset reader for the preparation JSON files is never closed.

In the trouble-code branch, when PtpaDtCodes has a non-empty stringValue, the code formats "DTC%s" with dtcCount. dtcCount is probably the observable field itself, so the result is its object representation and not the codes. It then writes that string into connectionStatus, while dtcColor is set to porscheRed. The fix is to format with dtcData.stringValue and set dtcCount. connectionStatus is then left alone in this branch, so the connection label keeps its own meaning. Separately, gpsPollRunnable is only removed in stopGpsTimer. If the screen goes away without that call, the handler keeps posting callbacks that hold the view model. Overriding onCleared to call stopGpsTimer before super.onCleared fixes this at the lifecycle point that always runs. This relies on removeCallbacks being harmless when nothing is posted.

For the JSON loader, the InputStreamReader is never closed. Wrapping the Gson parse in reader.use closes it, and the underlying asset stream with it, even if parsing throws. Tests should check that dtcCount shows "DTC" followed by the reported codes and that connectionStatus is unchanged. They should also check that no GPS callbacks fire after the view model is cleared.